The business card editor still gets its card templates from an older provider class. It should use the same template source the rest of the business card code relies on, so the editor's overflow checks, character-count hints and final card output all work from one consistent template. A second problem is in the circular photo preview: it calls a method on the rounded drawable whose name, `a`, does not say what it does. That call should use the drawable's documented way of making itself round. What the user sees, a circular photo and the same validation, should not change.

Right now `CardEditController` builds a `CardTemplateProvider` from the activity's resources in its constructor. It then calls `getTemplate(activity.getPhotoWidth())` in five places. Two of them check a field for overflow: one right after `model.setText` in the text-change path, and one in `refreshTextViews`. `refreshHintViews` uses it to get the line spacing for the character count. `validateInput` uses it to find the first error id. The last one is inside the background thread in `generateCardImages`, where the template goes to `BusinessCardCreator.setTemplate`. Every one of these asks for a template for the current photo width and uses it straight away.

I want the controller to get its templates from `TemplateFactory`, so the editor and the card renderer share one source. The factory takes `Resources` in its constructor, just like the old provider, so the field type, the import and the constructor call can be swapped one for one. Its method is `createTemplate(int)` instead of `getTemplate(int)`. Every call site has to be renamed, and I must not miss one. If the overflow check and the renderer ended up on different sources, a field could pass validation and still overflow on the printed card, or fail when it would actually fit. I'm keeping the shape of each call the same, asking for a template per call with the photo width at that moment, rather than adding a cached template field. A cache would go stale when the photo width changes, and the code re-reads `activity.getPhotoWidth()` each time on purpose. The name `createTemplate` hints that a fresh object may come back on every call. If that turns out to cost much in the per-item loops in `refreshHintViews` and `refreshTextViews`, I can look at it later. I won't change behaviour for that now.

The `generateCardImages` call runs on a separate thread, and it reads the photo width and builds the template there. That stays as it is; I'm only renaming the factory call. The factory still needs a look, to be sure it does nothing that needs the main thread, since the old provider was called from that same spot.

The rounded photo code is a separate fix. It calls `a(true)` on the `RoundedBitmapDrawable`, a name that is unclear and does not say it makes the drawable round. `setCircular(true)` is the support library's own call for that, and it says what happens. It is still only reached when the photo file exists, after `BitmapFactory.decodeFile`, so the existing path is unchanged.

A test should check that for a given photo width, `hasFieldOverflow`, `getFieldStyle` and `findFirstErrorId` in the editor agree with the template passed to `BusinessCardCreator`. Text that just fits should validate and render without being cut off. Text one character longer should be flagged. The photo preview should also still be circular after a photo is picked.